The course check report page has a link to the reading-ability dimension rules, but tapping it doesn't open anything useful. Tapping it should show the rules in their own report screen, titled "阅读能力维度详解", so teachers can read what each ability dimension means.

On the report page, the web content calls the bridge handler "goAbilityRule". CourseReportH5Activity currently chooses what to load by a type switch, and only knows fixed cases such as the test report URL. It has no way to open an arbitrary page with its own title. I'd rather not add a dedicated ability-rule case. Instead I'll add a generic "other" type that reads a "bundle" extra holding "title" and "url", sets baseTvTitle to the title, and loads the URL. That keeps the activity reusable for later links. The handler on the page side probably needs to build that bundle and start the activity; I still need to check where the handler is registered. A missing bundle would crash, so the caller must always supply one.

The test calls goAbilityRule through the BridgeWebView JS interface and checks two things: a new CourseReportH5Activity opens whose texts include "阅读能力维度详解", and its webviewpager's last loaded URL is the abilityRule.html page. Then it closes the screen before the report page closes.